The delayed upload job in analytics still depends on the old `network.ApiResult` type and on the `util.ResultUtils` helper for the application context. The job should use the app's own networking result type and context source. Those older helpers are being retired, and the job has to keep building and behaving as it does today.

Today `delayedInitJob` waits, then checks `Analytics.uploading`. It reads the device id through `AdIdCache.loadDudId` and checks network availability through `LaunchHelper.isNetworkAvailable`. Both calls get their context from `ResultUtils.appContext()`. The result type comes from the old `network` package. Elsewhere in the project `ApiResult` is moving to `app.network`, and callers such as `ResultCallback` switch their import the same way. I want this file to follow that move so there aren't two result types.

For the context, `BaseApplication` already provides the application instance, and the file already holds `BaseApplication.instance` in a local. So I'll pass `BaseApplication.appContext` and drop the `ResultUtils` import entirely. I still need to confirm that `appContext` is set before this job runs, since the job starts after a delay. The branching stays the same: a null dud id, or no network, each leaves `uploading` false. A test should confirm that both branches still reset the flag and that the upload path is taken only when both checks pass.